The article screen's code uses names that mislead readers. The block that shows an article's reading-list control (add to or remove from the reading list) is called an image block, even though it has nothing to do with images. The view model stores the article entity reference, which is sent as the external referer in analytics, under the name "resume callback", and `fetchArticle` takes it as a `callback` parameter. Please give these clear, accurate names so the article code is easier to follow and harder to misuse. Behaviour should stay exactly the same.

Today `ArticleImageBlock` is a `ContentItem` with viewType 18. It carries only an article id. Its own doc comment says it is the reading-list control, and `ArticleContentReadingListControlHolder` casts to it in `bindContent`. In the fragment, a build flag, `place_article_reading_list_control_under_header`, decides whether the block goes before or after the media and authors, and the comment there repeats the misleading name. In `ArticleViewModel`, `fetchArticle(articleId, callback, ...)` stores an `ArticleEntityRef` via `setResumeCallback` just before resuming the caller. The fragment later reads it with `getResumeCallback()` to pass as `state` and to log its `name` as the external referer. Nothing about it is a callback. The name probably comes from its position next to `continuation.resume`.

I rename the block class to `ArticleReadingListControlBlock`. I rename the view model field, getter, setter and the `fetchArticle` parameter to `entityRef`, `getEntityRef` and `setEntityRef`. Then I update every reference: the fragment's import, both flag branches and the comment, the named argument `entityRef = externalReferer`, and the two reads in the article-open tracking. The holder's cast changes to match. I keep viewType 18 and the block's `articleId` property as they are, so the adapter's view-type mapping is unaffected. A typealias or a deprecated wrapper would keep the old names alive, and that defeats the point, so a clean rename is better. Because `fetchArticle` is called with named arguments, any other caller passing `callback =` will fail to compile. I still need to search the rest of the project for those callers and for other uses of the old class name.

No behaviour should change. Existing tests are the check: the entity ref must be set only after the first load and be readable through `getEntityRef`. The reading-list control must still appear exactly once, on whichever side of the authors the flag selects.